In ComposeHelpers, the feature-item row and the full-size box build their modifiers with the `padding(horizontal = …)` and `fillMaxSize(…)` extension calls, and those fail to resolve in this module. The code should compile again and produce the same 16dp horizontal inset and full-size fill.

Two modifier chains in ComposeHelpers use the friendly extension style: `o_2.a.padding(horizontal = 16.dp)` for the feature item and `o_2.a.fillMaxSize(1.0f)` for the box. Everything around them calls the layout helpers directly under their short names, such as `B2_2.a`, `j_2.d` and `y.p_2.d`. The extensions probably do not resolve here, or they resolve to the wrong overload. The fix is to call the underlying static helpers in `androidx.compose.foundation.layout`. I use `b_2.l(o_2.a, 16f, 0.0f, 2)` for horizontal padding, with 16 horizontal, 0 vertical and mask 2 to take the default for the omitted argument. I use `c_2.d(o_2.a, 1.0f)` for the fill. I fully qualify the names so they cannot clash with the existing `h0.c_2` and `y.p_2` references.

The risk is getting the argument order or the default mask wrong. I still need to check that `b_2.l` treats its second parameter as horizontal and its third as vertical. I also need to check that `c_2.d` really is the fill-max-size helper and not width-only. A quick layout check should confirm that the feature item keeps a 16dp inset on both sides with no vertical padding, and that the box still fills its parent.